The continuation classes under com.igaworks.adbrix.internal reference single-letter types, such as d, c and e in the np and pp packages, as their base class, parameter type and annotation. They should instead use the standard Kotlin coroutine types. This way the code reads plainly, matches what the runtime expects, and agrees with the other continuation classes across the project.

SetVipCartListContinuation holds the suspended state of OrderViewModel.setVipCartList. Right now it extends c from com.igaworks.adbrix.internal.pp and carries the annotation e from the same package. Its constructor takes a d from com.igaworks.adbrix.internal.np and casts to it. Going by the roles they play, these are probably the coroutine base class, its debug annotation and the continuation interface. But the names are unclear and tie the class to those local packages. I will import kotlin.coroutines.Continuation and the ContinuationImpl and DebugMetadata classes from kotlin.coroutines.jvm.internal, and use them in the three places. The annotation arguments, the L$ fields, label and this$0 stay exactly as they are, so only the type bindings change.

The other order continuations in this package get the same treatment. SetDirectDealCartListContinuation also swaps k0 for kotlin.jvm.internal.Ref.ObjectRef. So do the productmanage2, signup, intercept and retailpopup classes. That keeps one consistent set of types rather than several local aliases. It is still worth checking whether anything else references the np and pp packages before they can go. A compile of the module, plus a check that OrderViewModel.setVipCartList still resumes correctly across its suspension points, should pin this down.